The discussion attachment upload service has its own hard-coded request timeout and retry count. These differ from how the rest of the app's web service calls are configured. It should use the app-wide timeout and retry settings so that upload behaviour stays consistent and can be tuned in one place.

Right now UploadDiscussionFileService builds a MultipartRequestJson and gives it a DefaultRetryPolicy with literal values: a 300000 ms timeout, 2 retries, and Volley's default backoff multiplier. Those magic numbers live only in this service. If the project's shared timeout or retry values change, this upload will quietly keep its own. The Constant class in com.dordazo.Utils probably already holds WEBSERVICE_TIMEOUT and WEBSEERVICE_RETRY for other requests, so I'll import Constant and pass those values in place of the literals. I'll keep the spelling WEBSEERVICE_RETRY as the constant is declared, and keep DEFAULT_BACKOFF_MULT as it is.

I want to confirm what the shared constants actually are. If WEBSERVICE_TIMEOUT is much shorter than 300000 ms, a large multipart attachment upload could time out sooner than it does today. Each retry also resends the whole body. A test should check that the request's retry policy reports the shared timeout and retry count. It should also check that the failure path still posts the retry notification.